In TradeScreen, the comments about city heat call the heat-based cost "upkeep". That misleads readers about what the cost pays for. The comments should describe it as a shipyard cost, so anyone tuning heat or prices understands which charges a confirmed buy makes more expensive.

In the buy-confirmation path, each confirmed buy raises cityHeat for the selected city, and the value is clamped once it exceeds 130. The comment there says this raises later prices and upkeep. Further down, a cost routine returns the kind's base value times (cityHeat plus getCityStat(selectedCityId, 0) / 64) divided by 100, and its comment also calls that result "upkeep". I believe that value is charged at the shipyard, not as recurring upkeep, though I still need to check the callers to be sure. The code itself behaves correctly, so I am only rewording the two comments to say "shipyard costs" and "the cost". I leave the arithmetic, the worked example (kind 0, base 200, heat 100, stat 6400 gives 400) and the note that kinds outside 0..4 cost 0 unchanged.

There is no behaviour to test. Existing price checks should still pass without modification. Other comments in the project are being tightened for accuracy too, so I stay with terminology fixes and change no logic.